The snake-drawing loop in Grid.paint is hard to follow. It picks the image for each interior body segment by comparing three neighbouring points. Those points have names like pt1, pt2 and pt3, which say nothing about which one is the segment being drawn and which are its neighbours toward the head and toward the tail. Anyone checking or fixing the corner-image choices has to work the roles out from the index arithmetic each time. I want the loop to read clearly, and the drawn output must stay exactly the same.

In paint, after drawing the head image, the loop runs i from 1 up to montyLength - 2. It draws each interior segment of montyPoint. For each one it takes montyPoint[i - 1], montyPoint[i] and montyPoint[i + 1]. It compares x and y of the middle point against the other two and picks one of monty[4] through monty[11]. Then it draws that image at the middle point's cell. The tail is handled after the loop using montyDirec. The logic itself looks consistent. The problem is only that pt1/pt2/pt3 hide the fact that index i - 1 is the neighbour nearer the head, which probably matches the head being at index 0. Index i + 1 is the neighbour nearer the tail.

I'll rename the three locals to ahead, segment and behind. That way every comparison reads as "is this segment below the one ahead of it" or "is the one behind to its left". I considered adding comments to each branch, or pulling the selection into a helper method. Comments would drift from the code. A helper would change the structure for no behavioural gain and widen the edit. A pure rename keeps the branch structure identical, so it is easy to confirm that nothing changes.

The risk is a slip during the rename. One stray pt2 left in a comparison would not compile once the variable is gone. But swapping ahead and behind in any one condition would compile and silently pick the wrong corner image. So I'll rename carefully, condition by condition. The three declarations at the top of paint change too. The drawImage call must use segment's coordinates. The pt variable used for the head and tail is a separate variable and stays as it is. These names are local to paint, so nothing else in the project needs to change.

Verification is visual or by snapshot. For a snake with straight runs and all four turn directions, each interior cell should get the same monty index as before. That covers the vertical cases that choose among monty[4], [5] and [8]–[11], and the horizontal cases that choose [6], [7] and [8]–[11]. A length-2 snake should still draw only the head and tail. The loop doesn't run then, and that stays the same.